In the chat room "my music list" screen, the set of selected rows is shared by every open instance of the activity. If two instances exist, one screen's selections can overwrite or clear the other's. Each screen should keep its own selection so that choices stay accurate.

At the moment positionSet is a static HashSet of indexes into musicFile, and addOrRemove is static so it can reach that set. A second tap on a row removes its index from the set. Because the field is static, every H_Activity_ChatRoom_MyMusicList instance shares it. When initData replaces the set or setAdapter clears it, that also wipes the selection of any other live instance. An index left over from one instance may not match another instance's musicFile, which is also an instance field. The existing comment even notes the sharing.

The fix is to make positionSet an instance field and update the comment. addOrRemove then has to be an instance method too, since a static method cannot reach an instance field. Callers inside the activity probably call it without qualification, so they should still compile, but I'll check. A test should open two instances and confirm that selecting, or reinitialising, in one leaves the other's set alone.